BaseActivity, which every screen builds on, refers to its superclass, the image cache and the analytics calls only through short, unclear names such as e_2, b.d.a.l and b.l.b.c_2. Nobody can tell from reading it what runs on pause, resume, destroy or memory trim. It should state plainly which support, Glide and Umeng calls it makes, with behaviour unchanged.

Today BaseActivity extends android.support.v7.app.e_2. In onDestroy and onTrimMemory it calls b.d.a.l.a(context).b(). onPause and onResume call b.l.b.c_2.b(this) and c(this) after the JPush calls. Judging by how ImageLoader's RequestManager and BaseFragment's cleanup are being rewritten, these are AppCompatActivity, Glide.get(...).clearMemory() and MobclickAgent.onPause/onResume. I switch to those real names and keep everything else: the contexts passed (this in onDestroy, getApplicationContext() in onTrimMemory), the order of calls, the pairing of JPush and Umeng pause and resume, removeActivity, and System.gc().

I use fully qualified names inline instead of adding imports, to keep the edit small, since the old code also wrote its references out in full. The same renaming has to reach every other place that uses these names: BaseFragment's lifecycle overrides, the MobclickAgent onEvent and reportError calls in fragments and views, Gson in PaintFragment, and ImageLoader. Any leftover names elsewhere still need a check. A test only needs to confirm that the project compiles against the real libraries, that pause and resume still report to analytics, and that destroy still clears the Glide memory cache.